When a landscape is finished in the authoring wizard, it opens at whatever moment the app is on, so saving at night shows the newly cut-out photo in darkness and the author cannot judge the result. After saving, the landscape should open at the sun's zenith on the next day at the current location. The wizard test should check this along with the existing pick, cut-out, save and cancel checks.

Today `pickedPhotoIsCutOutSavedAndOpened` registers a PNG as a picked content URI and delivers it through `receiveResult`. It waits for `win.mode` to return to REGULAR with the wizard not cancelled, then inspects the saved landscape folder. It says nothing about the moment at which the saved landscape is shown. To make "saved at night" explicit, I set `win.model.moment` to `TimeUtils.startOfDay(0f)` just before the result comes back. After the wizard returns to REGULAR, I read `win.model.moment.moment.getTimeMs()` and check two things. Its day number must be one past today's day, where today comes from `System.currentTimeMillis()` converted with `TimeUtils.utcToLocal` in the location's `timeZone`. Its time of day must fall between 11:00 and 14:00.

A band rather than an exact noon is deliberate. The zenith helper works from the place's longitude and the equation of time, so the true zenith drifts away from clock noon. That helper still has the odd name `getFullMoonTime`, and the wizard presumably calls it for the following day. An exact value would only repeat its formula in the test. One edge case: "tomorrow" is taken from the wall clock, so a run that crosses local midnight could flake. I accept that risk. The neighbouring `Clock.getTime` change, which adds the zone offset when the moment is not live, probably matters here because the shown moment is frozen away from the present. I also update the doc comment to mention the next day's zenith.